The dialog-confirm listener on the home screen, and its sibling listeners, guard their captured references through an unclear helper, `q.a0.c.l.g`. Readers cannot tell what that call does. I want the standard Kotlin runtime null-parameter check used instead, with the same behaviour, so the code is readable.

Today `onClick` in `HomeDialogConfirmListener` takes the captured `HomeFragment`, runs `l.g(fragment1, "this$0")`, then calls `stopPlayback` and looks up the activity. `getActivity` can return null once the fragment is detached, and the ad is then skipped. The `l.g` call is probably a not-null assertion labelled with the parameter name, but the class and method names say nothing about that, so I still need to confirm it. I'll switch to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, which states the intent directly. The rest of the flow, including the null-activity path, stays as it is.

The same substitution belongs in the other listeners that import `q.a0.c.l`. These are the dismiss, refresh, settings, dialog-open, player-back, review-dialog and terms/policy preference listeners. `SnackbarDismissListener` also calls an unnamed `snackbar.b(3)`, and I'd change that to `dismiss()`. A test should check that confirming still calls `stopPlayback`. It should also check that a null fragment still throws.